Two things go wrong in the almanac notification service. Tapping the layout area of the notification can open the wrong screen or carry stale extras, because its intent clashes with another pending intent. Also, when no cached fortune is available, the handler never hears back, so the notification stays stuck and never shows an error state.

The click intent for R.id.fl_layout is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. It carries tabId 1, LoadingView2.START_ACTIVITY_EXTRA 12 and the FROM_CLASS_NAME extra. If another click target in this notification also uses request code 0 with an equivalent intent, the system treats both as one PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, so one of the taps opens with the other's data. I can avoid that by giving this intent its own request code, 1. I still need to check the other getActivity calls in the file to be sure 1 doesn't collide with any of them.

In the fortune loading path, loader.loadCachedFortune(false) only sends msgDone when it gets a result back. On null it does nothing, so the handler never learns that the load finished. I'll send msgError in that branch so the existing error handling runs. A test should cover two things: a null cached fortune reaches msgError, and the two click targets keep their own extras.